The review-video Robolectric test leaves its MainActivity running after it finishes. The home screen's pager keeps auto-scrolling, and those effects keep the UI dispatcher busy into whatever test runs next in the same process. That makes later tests wait, stall or flake depending on run order. Each test should shut down the activity it starts, so no effects carry over and tests stay independent of one another.

Right now videoRouteShowsTheReviewVideo builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing ever pauses, stops or destroys it. Its composition stays alive after the test, so the pager's auto-scroll effect keeps scheduling work on the UI dispatcher. The next test's ComposeDriver waits then contend with that leftover work. The catalog's new ProjectAndFlatScreenTest already handles this: it keeps the ActivityController in a lateinit field and tears it down in an @After. I'll use the same approach here rather than invent a helper or rule, so the suites stay consistent.

I'll keep the ActivityController<MainActivity> itself in a field instead of calling get(). That lets an @After method run pause().stop().destroy() and then ComposeDriver.idle(), so the disposal work drains before the next test starts. Inside the test, the video lookup goes through activity.get().window.decorView, and the assertions stay the same. One catch: if the test fails before assigning activity, the lateinit access in @After throws and hides the real failure. Buildup is the first line, so that risk is small. QuizTest probably needs the same treatment, since it also starts an activity without closing it; it needs a look. The test's assertions don't change. What proves the fix is that suites sharing a process run without cross-test stalls.